The refresh-and-load-more list base classes, and the screens built on them, call the delegation adapter library through opaque single-letter names such as `d`, `a.b.a_2`, `k()`, `m()`, `h()` and `b(...)`. Nobody can tell from reading them what resets load-more, what reports a failed page or what removes an item. Even the comments have to use these letters. I want the fragment and activity bases and their subclasses to use the library's descriptive adapter, listener and method names, with list behaviour unchanged. Subclasses should then override `addDelegate` and `handleUI` against `DelegationAdapter`.

Right now the fragment base implements a listener typed as `com.kevin.delegationadapter.a.b.a_2.b` and keeps a wrapper adapter of type `a_2`. On a swipe refresh it sets `isRefresh`, asks the view model to refresh and calls `k()` on the wrapper. When it builds the list it creates the wrapper, passes a `LoadMoreFooterDelegate` to `b(...)`, lets the subclass add delegates, attaches the adapter and registers itself through `a(this)`. In `showErrorView`, if `j()` is true it routes the error to `m()`, and otherwise it shows the base error view. After data arrives it looks at `h()` to clear or test the item list. It calls `n()` when there is no more data, `k()` again on a refresh that has more, and `a(false)` after a load-more page.

None of that can be followed without keeping a private lookup table in mind. The comments already show the strain: they explain behaviour in terms of `k()` and `a(false)`, which tells the reader nothing. The same problem runs through `RefreshLoadActivity`, `ListActivity` and concrete screens such as `SelectPatientActivity` and `DoctorCardActivity`. So this is a readability fix across the list layer, not a bug fix.

I'll move to the library's descriptive API directly. The base type becomes `DelegationAdapter`, and the wrapper becomes `extras.load.LoadDelegationAdapter` with its `OnLoadMoreListener`. The calls become `resetLoadMore`, `loadMoreFailed`, `loadMoreEnd`, `setLoadingMore`, `isLoadingMore`, `getDataItems`, `setFooterDelegate`, `setOnLoadMoreListener` and `removeDataItem`. I could keep the letter calls and hide them behind small helper methods in each base class. That would only add a layer of indirection that repeats the library, and subclasses would still see `d` in their abstract signatures. Renaming at the call sites keeps the code honest about what it depends on.

The tricky part is overloading. `b(...)` currently means both "set footer delegate" on the wrapper and "remove item" or "add items" on the base adapter. `a(...)` covers the listener registration, `setLoadingMore(false)`, adding a delegate and setting the header item. I have to map each call by receiver and argument type, not by letter. `removeDataItem(int)` still passes `Integer.valueOf(position)`, so whichever overload the boxed value resolved to before should resolve the same way now. That is worth checking against the library. `onLoadingStateChanged` also calls `m()`, and it must become `loadMoreFailed()` like the error path. The `getWrapperAdapter` cast stays a cast, only to the new type.

Because `addDelegate` and `handleUI` are abstract with the adapter type in their signatures, every subclass override has to change in the same step or it stops compiling. That covers the activity bases, `ListActivity` and each concrete screen, including `DoctorCardActivity`'s `f()` call on the wrapper, which becomes `notifyDataSetChanged()`. The build dependency probably needs a look too, to confirm that these names are what the library actually exposes.

Tests should fix the behaviour rather than the names. A swipe refresh should reset load-more. An error while loading more should mark the footer as failed and leave the page view alone, while any other error should show the error view. A refresh that returns nothing should clear the items and, when allowed, show the empty view. A response with no more data should end load-more. A load-more result should clear the loading flag, and a refresh result should stop the spinner and reset `isRefresh`.